The ranking screen's settings-read coroutine still depends on Kotlin's Result helper and on a cryptically named lifecycle-scope method, `i`. It should use the project's own outcome type and the readable launch call that the other fragments are moving to. That keeps the call sites consistent and easy to follow.

Right now the settings read in RankingFragment ends in a catch that turns a throwable into a failure through Checks.createFailure. It then asks kotlin.Result.exceptionOrNull whether there was an error and prints the stack trace. Finally it starts LoadRankingsCoroutine through `LifecycleScopes.getLifecycleScope(this).i(...)`, a name that says nothing about when the block runs. The sibling fragments and LoadRankingsCoroutine are switching to app.core.Outcome and to launchWhenStarted, so I am bringing this file in line: swap the import and the exceptionOrNull call, and rename the launch call.

The error handling keeps its shape. Failures are still logged, and rankings are still requested afterwards either way. The comment about the two reads finishing in either order still applies, so I leave it. One thing I still need to check is that Outcome.exceptionOrNull accepts whatever Checks.createFailure returns. A test should confirm that a failing settings read prints the error and still starts the ranking load.